The Robolectric pay tests keep writing their own loop that waits for a text to appear on screen and then asserts it is there. ChannelJobsTest has a private copy, and RechargeJobsTest inlines it. Tests should share one way to wait for shown text, so the behaviour stays consistent and new tests don't copy it again.

Start already offers settle, settleUntil for an activity class, texts and key. ChannelJobsTest carries a private settleUntilShown that polls Start.texts() in 100 ms settles until the text appears or the deadline passes, then asserts with the texts as the message. RechargeJobsTest repeats the same loop inline with a 5000 ms limit. I'll move that helper into Start next to settleUntil, make it public static, and call texts() and settle directly. It keeps its contract: wait at most ms, then assertTrue(texts(), texts().contains(text)), so a failure still prints the whole screen. That needs a static import of assertTrue in Start.

Then I'll drop the private copy in ChannelJobsTest, point its calls at Start.settleUntilShown, and replace the inline loop in RechargeJobsTest. Nothing else changes, so the existing channel and recharge tests should pass as they do now, and that is enough of a check.